In FriendsNetworkRepository, each network method (searchUsers, sendFriendRequest, acceptFriendRequest, deleteFriend) builds its reactive chain into a local variable whose only use is to be returned on the next line. This adds noise and draws static-analysis warnings about redundant locals. The same pattern is being cleaned up in other classes. The wanted outcome is that each method returns its chain directly. Behaviour, signatures and threading must stay exactly as they are, so callers see no difference.

Each of the four public methods calls a wrapper: UserEndpointReactiveWrapper for search, SocialEndpointReactiveWrapper for the friendship calls. It sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), stores the resulting Single or Completable in a final local named after the endpoint, and returns that local straight away. Nothing reads the variable in between, so it gives no extra clarity. It is just the "assign then return" smell that inspections flag. The same cleanup is going into GsonConverter, HighlightAnimations and FileChecksums, so this file should follow the same style.

I'll replace each assignment with a direct return of the expression. The chain stays as it is: same arguments, same RequestBuilder calls, same scheduler order. I could have kept the locals for debugging breakpoints, but in these one-expression methods the expression itself is the readable part. For the three social methods I'll keep the expression's line breaks after the return keyword. That's a bit unusual, but it keeps the indentation of the existing chain.

There are no edge cases to change. In acceptFriendRequest and deleteFriend, friend.friendship.getId() is still evaluated eagerly when the method is called, so a null friendship throws at the same point as before. The Javadoc states friendship must be non-null, and that contract stays. Signatures are unchanged, so callers such as FriendsInteractorImpl need no edits. No new test is strictly needed. If there are existing repository tests, they should still show the same endpoint arguments being passed and emissions arriving through the configured schedulers.